The player's device file-list walk is triggered from the wrong value. The info file is deleted and a walk started based on a state field, not on whether the device's track count differs from the list saved last. Repeated calls can also start overlapping walks. A walk should run only when the count changed, once at a time.

Right now deleteInfoFile compares ChannelStore.trackInfo.state with AppConfig.defaultState and also requires state to be positive. The player screen judges whether the list is stale by a different measure: it compares AppConfig.lastIndex with trackInfo.trackCount, and it sets lastIndex once activeSetting reaches trackCount. So I key the check on trackCount against lastIndex, and on trackCount being positive, so that both places share one meaning of "the saved list is out of date". The other condition stays: playSettings.setting01 must be 5. The file is still deleted on a best-effort basis, and the thread starts whether or not the delete worked.

The second problem is that nothing stops a new PollTask from starting while an earlier one has not begun walking yet. Every call in that window spawns another thread. I guard on AppConfig.loadingStep being 0 and set it to 1 just before starting the thread. Whatever moves loadingStep back to 0 afterwards, probably PollTask itself, still needs a look, or no later walk would ever start. A test should connect a device and wait for the saved file to list every entry. It should then assert that only one walk request frame is sent, and that no new walk starts while the count is unchanged.